The two map label overlays expose their location setter under numbered names: setLocation3 on TrafficSpotLabel and setLocation2 on SpotLabel. The names say nothing about purpose and differ between the classes for no reason. Both should use one descriptive name, so callers in the icon managers read clearly and consistently.

TrafficSpotLabel has a final synchronized setLocation3 that just forwards to super.setLocation. The constructor deliberately leaves the location unset, and its doc comment points readers to setLocation3. SpotLabel has the same wrapper under the name setLocation2. The numeric suffixes look like a way to avoid clashing with the inherited setLocation, but they hide what the method is for. They also make two identical wrappers look unrelated. I'll rename both to setLabelLocation. That keeps them distinct from MapOverlay's setLocation while stating their role. I'm not dropping the wrappers in favour of calling setLocation directly, because the wrapper adds synchronized and final, which callers may rely on.

Behaviour stays the same: the body is untouched and keeps its modifiers. Besides the two declarations, I also need to update the Javadoc reference in TrafficSpotLabel and the call sites in TrafficIconManager and MapIconManager2. I'll search for any other callers of the old names. The compiler will catch any I miss, so no behavioural test is needed beyond a successful build.